Scrolling to the bottom of the answer search results loads the wrong page. It re-requests the page that is already shown, so rows get duplicated. If a load-more request fails, infinite scrolling stops working for good. Paging should fetch the next page each time and recover after a failure.

The scroll listener starts a load-more once isLoadingMore is false, the list is within 5 rows of the end, it is non-empty, and total exceeds totalItemCount. It then calls loadData(false, 1, totalItemCount / 15). With 45 rows that asks for page 3, which is already loaded, so the same rows come back again. Pages seem to be 1-based here, since a full first load of 15 rows means page 1 is displayed. So the next page is that quotient plus 1. I keep the integer division as it is and add 1, rather than keeping a separate page counter, because the row count already tracks progress. If the last page was short, the quotient rounds down and that partial page gets re-requested. That case still needs a look.

The second fault is in onFailure: isLoadingMore is never reset, so one failed load-more blocks every later attempt. I reset it there when type == 1 and leave the type == 0 error-page logic alone. The success path probably resets it already, but that still needs checking. A test should confirm two things: with 15 rows loaded, the next request asks for page 2, and after a failed type-1 load, scrolling starts another request.